In the splash screen's startup logic, two different local variables share the name `s`. One holds the stored app version string and the other holds the integer result of handling a tapped notification. This makes the routing code hard to read and easy to misedit. Each value should have a name that says what it means, with no change in behaviour.

Right now the startup method declares `String s` inside the version-check block to hold `Prefs.getString("CurrentVersion", "1")`. That value is compared against `pInfo.versionName` to decide whether to send the version update. Once that block ends, the method declares a new `int s` from `fcmBroadacstRedirect()`, or 0 when there are no extras. Java accepts this because the first `s` has gone out of scope. But anyone reading the later branches, `s == 1` and the nested `s == 0`, has to work out which `s` is meant. They also have to work out that 1 means the notification handler already opened a screen. A careless edit could also pull the two scopes together and break the build, or mix them up.

I'll rename the string to `currentVersion` and the int to `redirected`, since that matches the existing comment saying `fcmBroadacstRedirect` has opened the screen. I'm keeping the int and its 0/1 comparisons rather than turning them into a boolean. Changing the type would mean checking what else `fcmBroadacstRedirect` can return, and this is meant to be a pure rename. The comparisons, defaults and branch order stay exactly the same, and every use inside the method has to be updated, including the check deep in the later `else` branch. Nothing outside the method refers to these locals. A test would only need to confirm that launch routing with and without notification extras behaves as before.